The settings code uses misleading names. The third settings toggle and the field it controls are called "sound enabled", but they actually hold the landscape-game choice. The vibration on/off flag and its duration are named as generic effects and a points limit. Rename them to match their real purpose so the settings menu is readable and maintainable.

In GameCanvas, updateSelectionValue fills values[2] from menu.isSoundEnabled(), and the settings handler writes it back with setSoundEnabled. In MenuScreen, though, soundEnabled is what setLandscape keeps linked to landscape. changeMode passes it to setLandscape. It is also persisted at bit offset 145. So the flag means "play in landscape", not sound. Likewise, vibrate() checks effectsEnabled and passes getPointsLimit() to Display.vibrate. Those values are set by setVibrateLevel, the duration to 10 or 50 depending on the level, and by the static initializer, so they are really a vibration switch and a duration.

I'll rename them to landscapeGame with isLandscapeGame and setLandscapeGame, vibrateEnabled, and vibrateDuration with getVibrateDuration. Behaviour stays identical: same storage offset, same defaults, same level mapping. It is a pure rename. I'm not merging landscapeGame into landscape, because the code keeps both fields. Every caller has to follow the rename, including the tests that reflectively call isSoundEnabled. They should now call isLandscapeGame and still expect true after the landscape setting is toggled and after it is reloaded.